The scan view model exposes most of its state under single-letter fields such as k, m, n, g, j and b. Only a few fields, like findingsState and largestFilesState, carry real names. The home-screen scan test reads these fields directly, so its assertions are hard to follow and easy to point at the wrong list. The view model's fields are getting descriptive names, and the test has to follow so it keeps compiling and reads as what it checks: the root, old downloads, old screenshots, duplicates, the trash and trashed paths.

ScanHomeTest checks the scan result by reading ScanViewModel fields directly. The root entry comes from model.k. The old Download files and old screenshots come from model.m and model.n. The duplicate groups come from model.g, the trash holder is model.b, and the set of trashed paths is model.j. The view model now gives these fields descriptive names: rootState, oldDownloadsState, oldScreenshotsState, duplicatesState, trash and trashedPathsState. So every one of these references in the test has to move to the new name, or the test stops compiling. The fields already named, findingsState and largestFilesState, stay as they are.

I only rename. The assertions, the expected values and the order of steps stay identical, so the test still pins the same behaviour. The root entry's path must equal the storage path. The old downloads must come out as "older.bin" then "old.bin", largest first, and the old screenshots as just "old.png". There must be exactly one duplicate group with one other copy. After moveToTrash and a comeBack, trashedPathsState must contain the moved path, and the cleared findings and largest-files lists must be filled again. I could add accessor methods instead of renaming the public fields, but the other callers also read the fields directly, so renaming them in place is the consistent choice.

Other callers change with this too, including ScreensKt (appsState, scanState) and ScanStateEffect (rootState). Any remaining test or screen that still uses the old letters probably needs the same update, and I should check for leftovers. The casts to Entry, List and Set stay as they are, since the fields are still untyped MutableState values.